The find-ticket form in FindTicketScreen spells out its two text fields separately: one for the booking number, one for the contact information. Each has its own copy of the same outlined field setup and the same red error line shown below it. Any tweak to how a field or its error looks has to be made twice, so the two can drift apart. I want both inputs to come from one shared definition, with the on-screen look and behaviour staying exactly as it is today.

Right now FindTicketScreen puts two OutlinedTextField blocks in its column, both after the header text. Each fills the width, has 16.dp top padding, a string-resource label, is single-line, and takes isError from a boolean state. After each field sits a conditional Text that shows the error string in Color(0xFFB00020) while the error flag is set. The only differences between the two blocks are the value state, the change callback, the hint resource, the error flag and the error text. That sameness is the whole issue. Nothing is broken, but the duplication invites drift.

I'll pull the pair into a private composable in the same file. It takes the value State<String>, the onValueChange lambda, the hint resource id as an Int, the isError State<Boolean> and the error State<String>. I'll pass the State objects themselves rather than unwrapped values. That matches how the screen already threads them, so each call site stays a one-liner. Reads still happen inside the composable, so the field recomposes when they change. I considered also folding the TextButton's error line into it, since it uses the same colour. But that one isn't paired with a field, so I'm leaving it alone. Hoisting the colour into a constant is optional, and I'll skip it to keep this tight.

The emitted order must stay the same: field, then its error, for booking number first and contact information second, all inside the same column. A UI test should check that setting each error flag shows its message under the matching field, that clearing it hides the message, and that typing still reaches the right callback.